The notification screen's code is harder to read than it needs to be. The value taken from the "URL" extra is named as if it were always a thumbnail, yet it is also what the video player plays. There are also throwaway local variables that exist only to be passed on once. The screen should behave exactly as it does now, but names should say what the values are and the one-use temporaries should go. This matches similar tidying in the onboarding and favourites screens.

In NotificationActivity the intent bundle gives TYPE, TITLE, DES and URL. The URL string is stored in a local called thumbnail. When type equals "image", Glide loads it into imgNotification. Otherwise it is parsed with Uri.parse, falling back to an empty string, and handed to ExoPlayer as a MediaItem. Since it is sometimes a video, thumbnail is the wrong name. I'll rename it to mediaUrl everywhere it appears and leave the null fallback and the safe calls on player exactly as they are.

Two other spots store a value only to use it once. goToHome builds an Intent into main and then calls startActivity on it. I'll build the Intent inline, keep player?.release() before it and finish() after it, and keep the existing try/catch. The ad-loading path assigns this to activity just to hand it to showAdView inside the postDelayed lambda. In Kotlin, this inside that lambda still means the enclosing NotificationActivity, because the lambda has no receiver of its own. So showAdView(this) passes the same object and still type-checks against the NotificationActivity parameter. The early return after setNotificationLayout and the 1000 ms delay stay the same.

There is no change in behaviour, so no new test is needed. The checks that matter are manual: an "image" notification still shows the picture and hides the player, a video notification still plays, leaving the screen still releases the player and opens HomeActivity, and the ad view still appears after the delay. The same cleanup is going into OnBoardingActivity and the favourites pager, so the names stay consistent across screens.